The HTTP client always talks to the base URL it is constructed with, so pointing it at a staging, local or mock server means changing code or callers. I want to redirect it with a JVM system property, `api.base.url`, falling back to the given URL when the property is unset.

HttpClientHelper has two constructors, an unsigned one and one that differs only in its OkHttp client. Both build a Retrofit instance from the baseUrl argument, a Gson converter and the RxJava 1 call adapter. The endpoint is fixed by whoever constructs the helper, so tests or alternate environments can't swap it without touching call sites. The smallest fix is to resolve the URL at Retrofit build time with System.getProperty("api.base.url", baseUrl). That way the parameter stays the default, and no caller has to change. I apply it in both constructors so the signed and unsigned paths behave the same.

A few edge cases. Retrofit probably still rejects a base URL without a trailing slash or with a bad scheme, and now that error can come from the property. An empty property value is taken as-is, not as a fallback. The value is read once per construction. Other places that use baseUrl directly, such as signing, still need a look. Tests should pin down both constructors: the property wins when set, and baseUrl is used when it is absent.